The contact search over chat contacts in the local cache returns results in no useful order. Contacts that have been searched or picked more often should appear first, so users find the people they use most without scrolling.

ChatUser is the cached contact row in ChatUserDB. Today it holds id, userid (the IM account), username, nickname, head and sex. None of these gives the search anything to rank by, so results probably come back in whatever order the database returns them. To order by how often a contact is picked, each cached contact needs a count stored next to it. Adding an int field with a getter and setter, and noting in the class comment that a higher count sorts first, keeps the model simple. The count lives with the data it ranks, rather than in a separate map or preference store that would have to be kept in sync.

ChatUserDB probably needs a new column, a schema upgrade that defaults existing rows to 0, and read and write support for the field. The search query then sorts descending on it. Whatever handles a picked result must increment and save the count. Adding the field to a Serializable class leaves serialVersionUID unchanged, and older serialized copies would load with 0. Tests should check that higher counts sort first and that the count survives a save and reload.